The platform-view routing test can't check what the controller handlers actually receive. It relies on a throwaway subclass that logs only a letter and the first id of each call, drops the other arguments, and returns a fixed value from `j`. The test should instead read an ordered record of every call each handler gets, with its full arguments. Repeated `j` calls should return distinct increasing values, so routing mistakes and argument mix-ups show up, and tests don't need their own one-off fakes.

Today `platformViewRouting` defines `Rec`, a `ControllerHandler` subclass. It appends a prefix plus a short tag to a shared list: "rc5", "sf6", "sh6" and so on. `a` is a no-op and `j` always returns 7L. The test gives one `Rec` to `s_2` and sets another as `r_2.p`, then checks one interleaved log. That proves which side each call reached, but it loses most of the payload. `c` keeps only the id, `h` drops both coordinates, and `f` keeps only `n.a`. A constant from `j` can't show that each call reached a live handler rather than a cached answer. Any other test that wants this coverage would have to copy the subclass again.

I'd rather have `ControllerHandler` itself keep an ordered `commands` list, one entry per call: the command name followed by its arguments. `j` should hand out ids counting up from 1. Then the test uses the plain handler. It reads `(r2.p as ControllerHandler).commands` for the r side and `s2.w.commands` for the s side, where `w` is the handler `s_2` holds. That means `s_2` needs to expose its handler, and `r_2` probably needs a `ControllerHandler` as its default `p`. Both need a look. Keeping the subclass and just logging more would leave the duplicated fake in place, so I'm not doing that.

The routing expectations stay as they are. View 5 is in `r2.v` and view 6 in `s2.v`, and both ids are in `s2.d`. `c`, `m` and `p` for 5 reach r. `c`, `q`, `f`, `h` for 6 and the unkeyed `g` reach s. `f(5)` and `h(5)` reach neither handler, which the split lists should keep showing. I'm changing the second `h` to pass 1.0 and 2.0 so the recorded order of x and y is actually checked. I'm not asserting on `a(Boolean)`, since nothing calls it.

The test should pin both per-handler lists exactly, including the missing 5-side `f`/`h` entries. It should check that two `j` calls through the adapter return 1L and then 2L. The existing checks stay as they are: `e` returns the right views, `i` is false for 5 and true for 6, and `b` passes the same object to both sides.